The favorites and navigation calls in the match and team presenters are inconsistent. The same operations go by different names depending on the screen. The data helper is called with add/remove, enable/disable or mute/unmute, and the listener is asked to navigate, navigateTo or show a fragment. Worst of all, "disable" actually means unmute and "enable" means mute, which is easy to get backwards. Each presenter should use one clear, shared vocabulary for adding, removing, muting and unmuting a favorite and for opening a league screen, with no change in what actually happens.

In this presenter, starring a match stores it through databaseManager.addMatchToFavorite and then calls dataHelper.add with the match id and "match". Unstarring walks favoriteMatches and, once it finds the id, removes the entry and calls dataHelper.remove before returning. toggleMute calls dataHelper.disable when notificationMute is already true and dataHelper.enable otherwise, then flips the flag and saves the match. Opening a league from a score calls getView().getListener().navigateTo with MainNavigator.openLeague. That happens both on the matched-league path and on the fallback path that builds "league - comp" from the score.

The trouble is naming. In the round presenter the same branch calls unmute and mute, and the live presenter calls navigate, so "disable" here means unmute. That mapping is exactly what a reader gets wrong. I want every presenter to use one set of names. The helper gets favorite-specific add, remove, mute and unmute operations, and the listener gets a single call for showing a fragment. I'd rather rename at the call sites than add aliases that keep the old names alive, because aliases leave the confusion in place.

The rename must keep the semantics exactly. The branch that runs when the match is currently muted must call the unmute operation, and the other branch must call mute. The helper call still happens before notificationMute is flipped and the match is saved. In removal, the helper is still only told when the id is actually found in favoriteMatches. Both league-opening paths keep their arguments and only change the listener method.

The other presenters need the same treatment: the favorite matches, favorite teams, live matches and league round presenters. In the live presenter the preference getters and the league lookup probably change as well. The helper and listener definitions need to follow, and any remaining callers of the old names still need a look. A test should pin down that toggling a muted match calls unmute once and then persists with notificationMute false, and the reverse for an unmuted match. It should also check that removing an unknown id makes no helper call and that both league paths reach showFragment with the expected league name and season.